The login screen's welcome title and header read the app name from a library module's resources instead of the app's own. Both texts should show this app's configured name, so that each build or flavour greets users with its own name.

In LoginActivity, titleView (in the primary-app branch) and headTitleView build their text as a fixed Chinese prefix plus getResources().getString(com.cjj.R.string.app_name). That id belongs to the com.cjj package's R class, probably a library module, so the screen depends on that module's resource class to get the app name. It can pick up whatever value is merged for that id rather than the value this app means to show. It also ties the login screen to a library's resource namespace for a purely app-level string.

I switch both calls to the app's own R.string.app_name, which the file already uses for ids like R.id.iv_user_head. The non-primary branch only sets "欢迎登录" and shows the avatar, and the partnerMode handling stays as it is. I still need to check that the app module really defines app_name, and whether other files use com.cjj.R for the same string and need the same change. A test should assert that both titles end with the app's app_name string.